Order state is set and checked as bare integers such as 0, 6, 1, 10, 11 and 13, scattered across use cases, view models and screens. Nobody can tell what a number means without hunting through comments, and a typo silently breaks the order flow. Every site should use named order states, with behaviour unchanged.

In the miss-order use case, the guard returns ResultData.Loading(true) whenever order.type is not 0, and the order is later saved as type 6 with takeTime cleared. Comments elsewhere explain these numbers: 0 is still on offer, 1 is taken, 6 is missed and 10 is cancelled. Other values, 2, 3, 8, 11, 12 and 13, appear without their meaning spelled out at the call site. The Order entity is the natural home for named values. I'll reference them as Order.NEW_JOB, Order.MISSED and so on rather than define local constants in each class, so there is one source of truth.

The mapping has to preserve each number exactly. 0 becomes NEW_JOB, 1 NEW, 2 ARRIVED, 3 DRIVING, 6 MISSED, 8 FINISHED, 10 CANCELED, 11 DECLINED, 12 DRIVING_BORDER and 13 PAID. Stored rows and the ACTIVE_ORDER_TYPE setting still depend on the raw numbers. Some files need an Order import. A test should check that each constant still equals its old literal, and that missing an order still returns Loading unless the order is on offer.